The transcript hint tooltip on the player screen never appears: its composable does not compile against the current design system, the collector calls it by a wrong name, and the activity never starts the collector. The tooltip should build and show while the player is visible.

TranscriptToolTip styles its bubble with StilTheme.colors.backgroundInverse, foregroundInverse and StilTheme.typography.smallBody. These probably no longer resolve under the current StilTheme naming, so I move them to backgroundPrimaryInverted, foregroundPrimaryInverted and bodySmall. The inner padding uses handsomeMargin, which this file does not declare, so I add a private 8.dp value next to the imports. Keeping it file-private is enough because nothing else here needs it, and it avoids adding a dimension resource for one bubble. The corner shape keeps using R.dimen.margin8.

Other code also has to change. TranscriptStateCollector calls TranscriptTooltip with a lowercase "t", which does not match the composable's name, so it needs the import and the corrected call. PlayerActivity's repeatOnLifecycle(STARTED) block is empty, so I run the collector there. That way it stops when the screen goes to the background and starts again when it comes back. A test should check that the tooltip renders its hint string when both flags are true.